The library's view pager classes are being reorganised into a dedicated pager package. That package now holds a general view pager and an infinite variant, which the new camera preview screen uses for its endless overlay. The company info screen still casts its image pager to the old scroll-aware pager type from the old package. It should use the library's standard pager type instead. That keeps the company info image gallery working after the reorganisation, and lets every screen in the app share one pager implementation.

Right now CompanyInfoFragment imports PAScrollAwareViewPager from the library's ViewPager package. It casts the view found at R.id.companyinfo_imagePager to that type in three places: during setup, where it creates mCompanyInfoViewPageAdapter and wires the pager if the view is non-null; when the image list is cleared and notifyDataSetChanged runs; and in the branch that hides the pager with View.GONE. The library now has a PAViewPager package, which also holds PAInfiniteViewPager and PAInfinitePagerAdapter, and PreviewFragment already builds on it. The fragment should point at PAViewPager.PAViewPager.

I am only changing the type, not the logic. I swap the import and the three casts and keep the null checks and visibility handling as they are. I could cast to the plain ViewPager base class and avoid depending on a library type. But the rest of the app refers to the library's own pager, and the layout probably declares the concrete class, so using PAViewPager keeps things consistent. The third cast sits in an else branch and calls setVisibility without a null check. I leave that as it is.

Other places still need a look. The layout for companyinfo_imagePager has to declare PAViewPager, or every cast fails at runtime with a ClassCastException. Any other references to PAScrollAwareViewPager need to be found. The PACirclePageIndicator import stays in the old ViewPager package, so I should confirm it still accepts the new pager. A check should pin down that the company info screen inflates, pages through images, clears them, and hides the pager without a cast failure.